Several generated binding classes for the contract details screens refer to their observable fields through a lifecycle type called `K` and read values with a method called `d()`. The combo coverage title layout binding is one of them. Neither name is part of the lifecycle library's public API, and what they stand for is unclear. These bindings should work against the standard public `LiveData` API so that they compile against the published library. The title, header visibility and coverage list should still come from the current values the view model exposes, and changes to those values should still trigger a rebind.

Today `onFieldChange` in the combo coverage title binding casts the changed object to `K` and hands it to `onChangeDataTitle`, `onChangeDataTitleVisible` or `onChangeDataCoverages`. For index 0, each of these sets its dirty bit: 0x1, 0x2 or 0x4. In the execute-bindings pass, one shared local of type `K` holds `data.title`, then `data.titleVisible`, then the coverages source in turn. Each is registered with `updateLiveDataRegistration` under slots 0, 1 and 2, and its value is pulled with `d()`. The problem is the naming itself. `K` and `d()` are not the lifecycle library's public names, so the binding depends on something unclear instead of the documented `LiveData` type and its `getValue()`.

The fix is to name the type `LiveData` everywhere `K` appears: in the import, the casts, the handler parameters and the shared `observable` local. Every `d()` read becomes `getValue()`. Alternatives would be a local alias or wrapper named `K`, or narrowing to `MutableLiveData`. The alias or wrapper only hides the problem. `MutableLiveData` is too narrow, because the view model fields may be read-only. Plain `LiveData` is the widest common type. It is what `updateLiveDataRegistration` works with, and it still accepts mutable subclasses. I should still check how `ComboCoverageTitleViewModel` declares `title`, `titleVisible` and its coverages field, so the assignments to a `LiveData` local type-check.

The edge-case behaviour must stay exactly as it is. A null observable leaves `dataTitle` and `dataCoveragesGet` null. A null observable or null value for visibility goes through `safeUnbox` and becomes false, which hides the header. The 0x1a branch then sets 0x40 only when the flag is true. The casts to `String`, `Boolean` and `List` remain unchecked, as before, so a wrongly typed value would still fail at the cast. This is a rename of type and accessor only. Dirty masks, slot numbers and the flag layout described by the 0x1f comment do not move.

The same swap is needed in the sibling bindings that use `K`: the info layout, the payment status layout and the combo coverage item layout. Each has the same import, `K` locals or casts, and `d()` reads, including the `Integer` icon and divider visibility values in the item layout. Some of these register through a method named `H2`. That name is unclear, but it takes the same observable argument, so I leave it alone. Anything else in the project that imports `K` probably needs the same treatment.

A test should bind the title layout to a view model with live title, visibility and coverage values. It should check that the title text matches the current value and that the header is hidden when the visibility value is null or false. It should also check that the list reaches the recycler. Posting a new value to each source should mark the matching dirty bit and update the view after pending bindings run.